The product edit photo adapter refers to its placeholder drawable and its item layout by raw integer IDs. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated. Both should be referenced by their named resource identifiers so the code stays readable and correct.

In ProductEditPhotoAdapter, the photo is loaded through ImageUtils.loadImageWithPlaceholder with a placeholder given as the literal 2131231039. onCreateViewHolder inflates the layout 2131558880. These literals are build-time resource IDs. They can shift whenever resources are added or removed, so an unrelated resource change could make the adapter show the wrong placeholder or inflate the wrong layout, and nothing would flag it. I will replace them with R.drawable.ic_photo_placeholder and R.layout.item_product_edit_photo. Before that, I need to confirm those names resolve to the resources the numbers point at today.

The same pattern appears in the neighbouring adapters: ProductViewAdapter, ProductionProductViewAdapter, IndustryTypeAdapter and ImageAdapter. I will convert them together so no raw IDs are left in the adapters. This file has to compile against the app's R class, so I still need to check whether it already imports it. A test should confirm that the item layout inflates into a ProductEditPhotoHolder and that the placeholder resource is the one passed to the image loader.